The pack screen's tests only confirm that six sticker slots have some image and that the rows line up. They would still pass if the screen showed stickers from the wrong pack's folder, or if the layout stopped adapting to screen size and kept its designed dimensions on a larger device. I want the tests to confirm that the pack opened from the main list shows its own stickers, and that on a bigger screen the title's height and text size and the add-pack button's position grow by the layout's auto-scale. Both regressions are easy to miss by eye.

The existing pack test opens the second pack row, checks that the first six ImageViews in the panel have drawables and the rest do not, and checks that the first and sixth children line up. Nothing ties those drawables to a particular pack. Since the second row is the pack whose assets live in folder "2", I can take the bitmap from the first ImageView's BitmapDrawable and compare it with sameAs against "2/01.webp" decoded from the screen's assets. That catches a wrong folder or a wrong file order. A byte-level comparison only works if the test renders real bitmaps, and the class already imports GraphicsMode, so that is probably in place.

For scaling, I add a separate test under the qualifiers w480dp-h800dp, so the screen is clearly larger than the layout's 320 x 480 dip design and the scale differs noticeably from 1. I don't hardcode the expected factor from the qualifiers. Instead I read the content root's actual width and height after start and apply LS_packview's auto-scale at rate 0.3: 1 + 0.3 × ((width + height) / 800 − 1). Using measured sizes keeps the test valid if decor or bars take some space. The test still needs to confirm that the root's size is in the units the auto-scale uses.

The checks are the title's height against round(50 × scale), the title's text size in sp against 20 × scale, and the add-pack view's top against round(420 × scale). Heights and positions are whole pixels, so I round the expected values. Text size is a float in pixels, so I divide by scaledDensity and allow a tolerance of 0.01. No production code changes for this. These tests only fix the behaviour that already exists.